When a paper (exam PDF) download is paused and the user then cancels it, nothing happens. The partly downloaded file stays in the download folder, taking space and possibly being picked up later as if it were valid. The app is also never told the download was aborted, so the screen can keep showing a paused item that no longer exists. Cancelling a paused download should remove its partial file and send the same "download aborted" notice that cancelling a running download sends. Cancelling a running download must keep working as it does now.

In FileDownloadManager, cancelling by key only works on a live task. If a Task is found for the key and a listener is given, it swaps in the listener and sets `cancelled`. The worker loop then sees the flag, deletes the temp file and posts EVENT_CANCEL. A paused task has already left its loop: the end-of-run branch for `task.paused` only posts EVENT_PAUSE. After that the task is probably no longer in `tasks`, because `hasTask(url)` would otherwise block a resume. So cancel finds nothing, the partial file is never deleted and no cancel event is posted. MediaDownloader therefore never broadcasts the aborted action.

My fix is to remember paused tasks in a separate static map keyed like `tasks`, filled in the paused branch at the end of a run. In `cancel`, when there is no live task, I take the task out of that map. I set its listener, delete the file at the task's `saveDir` under `FileUtils.getFileName(key)`, and post EVENT_CANCEL myself, because no worker will run to do it. I keep the whole Task rather than just a path because the event needs the task, and it already knows `saveDir`. I could have left paused tasks in `tasks` and let `cancelled` do the work. But nothing would run again to read the flag, and `download()` would treat the url as "已经在下载中" and refuse to resume. Deleting the part file when pausing is not an option either, since a paused download has to keep its bytes to resume.

There are some edge cases. Starting a new download for the same url must drop any paused entry, so a later cancel does not act on a stale task. I do that in `download()` right after the in-progress check. Taking the entry out with `remove` means a second cancel finds nothing and cannot send a second aborted broadcast. I keep the `listener != null` condition the live path uses, so a cancel with no listener still does nothing for a paused task. I have to make sure the name I delete matches what the download loop actually writes. The test checks that by building the path with the same `FileUtils.getFileName(url)` under the same directory.

MediaDownloader and DefaultDownloadCallback probably need no changes, assuming EVENT_CANCEL already drives the aborted broadcast. That is worth confirming as I write the test, and the test itself will show it.

The test goes in ExamPaperTest because paper PDFs are the case users hit. It logs in and creates an exercise through `postExercisePreAdd`. It builds the pdf url from the `yuwen.server` property. It swaps in an executor that queues runnables, so the test controls when the worker runs. It starts the download the way MediaDownloader does, calls `pauseMedia` before running the queued job, then runs it and checks that the part file exists. Next it registers a LocalBroadcastManager receiver for the aborted action that records `param_download_media_url`. It calls `cancelMedia`, idles the main looper, and checks two things: the part file is gone, and exactly one broadcast was heard, carrying this url.